The cash-out GAB manager is hard to read and maintain because its types and calls use unclear one-letter names. The view-model base class, the job field, the scope, the null checks, the job and scope construction, and the JSON posting helper all go by names that say nothing about what they are. Nobody can tell at a glance that this is a view model running requests on an IO scope tied to a cancellable job. I want the class written against the real, readable library and project names, with identical behaviour, in step with the sibling account managers.

Today CashOutGabManager extends `z`. It holds `jobJson` typed `S` and `ioScope` typed `t`. The constructor builds the job with `W.a(null, 1, null)` and the scope with `u.a(G.b().plus(this.jobJson))`. Parameters are checked with `i.b(...)`, and both request methods return `XJson.Companion_2.post(params)`. Reading the file, I can work out that this is a view model whose `onCleared` cancels a job, and that the scope combines a dispatcher with that job. Still, every step forces the reader to guess what a letter stands for. The getters and setter also expose those unclear types publicly, so callers inherit the same opacity.

What I want is for each of these to use its descriptive name. That means the `ViewModel` base class, `Job` and `CoroutineScope` for the fields and accessors, and `Intrinsics.checkParameterIsNotNull` for the argument checks. The job comes from `JobKt.Job(null)`, and the scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(jobJson))`, so it is obvious the work runs on the IO dispatcher. The cancel in `onCleared` becomes `cancel(null)`, which calls the cancel that takes a cause and passes none. The posting helper is reached through `XJson.Companion`. The request bodies stay as they are, including the function name "cashOutGab", the module "transaction.TransactionJSON", and the nested transaction info. I considered adding a wrapper or restructuring the scope handling. I prefer a pure naming pass, so that comparing old and new behaviour stays trivial.

One thing I notice is that the scope is built from the job created in the constructor. `setJobJson` only replaces the field, so after a swap `onCleared` cancels the new job, and the scope stays bound to the original. The existing comments already describe this. A rename is not the place to change it, so the relationship is left as it is. It deserves its own look later rather than being folded in silently here. The null-check messages, including "<set-?>" in the setter, stay the same.

This cannot be done in isolation. CashOutManager, CloseAccountManager and ReactiveAccountManager use the same unclear names for the same roles, and they should get the same treatment so the managers keep one vocabulary. CloseAccountManager and ReactiveAccountManager also use `i.a` as an equality check, which maps to `Intrinsics.areEqual`. I still need to confirm that `XJson` exposes its companion under `Companion` with a `post` method. I also need to check that the coroutine and lifecycle libraries on the classpath provide `Dispatchers.getIO`, `JobKt.Job` and `CoroutineScopeKt.CoroutineScope` with these signatures. Any other callers of `getJobJson` or `getIoScope` need checking too, since the declared types change.

A test should pin down the behaviour the rename must not move. After construction, the scope's context contains the manager's job and the IO dispatcher. Clearing the view model leaves that job cancelled. Passing null for `phoneNumber` or `amount` to `cashOutAccount` still throws before any request is built. The JSON handed to the post helper still carries the same function name, module and nested transaction object as before.